In the playlist manager's broadcastError, the local Intent is named errorRecoveryIntent. That name suggests the broadcast carries recovery instructions. It does not: it only reports a failure with the status, plus the filename and playlist ID when present. The name should say what the intent is, so that readers do not look for recovery logic that is not there. Behaviour must not change.

broadcastError builds an Intent with ACTION_ERROR and CATEGORY_DEFAULT. It puts the current status.name() under EXTRA_STATUS. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those values are non-null, then sends the intent through broadcastManager. The variable holding it is called errorRecoveryIntent. Nothing in the method attempts recovery, so the name misdescribes what the method does. I'll rename it to errorIntent, which matches the action it carries and the method name.

This is purely a local rename. The action, category, extras, null checks and the sendBroadcast call stay exactly as they are. The doc comment's warning that callers must set the failure status first still holds, because the method still reads status at send time. No other code can refer to a local variable, so nothing else needs to change. No new test is needed. Any existing test that checks the broadcast's action and extras should pass unchanged.